The image fetcher leaks HTTP response bodies. When a request comes back with an expired session, a refresh failure, or an unexpected status, the response is dropped or replaced without being closed. That can hold connections open and trigger leak warnings. Every response that is not handed back as the image stream should be closed.

In the fetch path of DentryImageFetcher, a "session expired" response makes the code rebuild the call from mDentryImage.getUrl() and reassign response to the new execute() result. The first response's body is never closed. On the retry, a 401 or 403 is only logged, and any other status throws a UIVException. The inner catch then just logs it. In the outer branch, an unknown status also throws without releasing the body. In each of these cases an OkHttp-style body stays open, which probably keeps the connection out of the pool.

I'll close the body at each point where the response is abandoned. That means before the reassignment, in the refresh-failed branch, and just before each throw. Closing before the throw leaves the exception and its message unchanged. The success paths hand the stream onward and must stay open. I still need to check that body() can't be null here. A test should mock an expired session followed by 401, 403, and unknown-status retries, plus an initial unknown status, and assert that each discarded body is closed while a successful stream is not.